A MapField holding an empty map does not come back intact after a JAXB XML round trip. Reading the XML back probably leaves its value null, or the read fails, instead of giving an empty map. Callers then have to guard against null when they expect an empty map. An empty map should survive marshalling and read back as empty.

This test class already checks that search result forms survive serialization, and MapField's JAXB round trip needs the same check. My guess is that an empty map writes no entry elements. On unmarshalling, JAXB then has nothing to populate, so the map stays whatever the no-argument construction leaves it, probably null. Non-empty maps probably work because entries arrive and the map gets created. The fix belongs in MapField itself, not here. The likely approach is to make sure the field starts as an empty map, or that the accessor or adapter never hands back null. I still need to check how MapField maps its value for JAXB before picking one.

Here I need a focused test. It builds a JAXBContext for MapField alone, marshals a MapField named "m" with an empty HashMap into a StringWriter, and unmarshals it from a StringReader. It then asserts that getValue() is empty. That one assertion covers both problems: a null value fails with an exception, and a leftover entry fails the check. I need new imports for MapField and HashMap.